The onboarding process's setupHR step has no working behaviour and no test. Nothing carries out its work of giving a new employee a department and a manager, so the hr rules that decide these by the employee's country are never used. The onboarding Employee also lacks an address, so its country cannot reach those rules. When setupHR runs, an employee in the US should come out with department "US12345" and manager "John Doe". An employee whose country no rule covers should come out with both left empty, and the process should still complete. This needs a test.

Right now the onboarding Employee is a standalone class holding only firstName, lastName and personalId. The hr rules pick a department and manager by the address's country, and this class has no address, so setupHR has nothing to match on. The onboarding tests cover setupPayroll only. Nothing handles the setupHR work item, so that process cannot assign a department or manager.

I plan to make the onboarding Employee extend org.kie.kogito.examples.hr.Employee. The rules then receive the same personal data plus an address, and I avoid copying fields or mapping between two employee types. For the work item itself I'll add a handler named "AssignDepartmentAndManager". It builds a DepartmentModel around the employee, fires the hr rule base, and completes the item with "department" and "manager" taken from that model. I prefer this over coding the country-to-department table in the process, because the rules already own that decision. Where no rule matches, both results stay null and the work item still completes. That is the edge case worth checking, because the process must not stall. The setupHR process probably needs to be registered or wired to this handler name, and the process definition still needs a look to confirm that its data inputs and outputs are named "employee", "department" and "manager".

The test injects onboarding.setupHR and starts it twice with an employee whose Address has only a country set. For "US", the instance should be STATE_COMPLETED with department "US12345" and manager "John Doe". For "FR", it should also complete, with both values null. A small helper that starts the process for a given country keeps the two cases short.